After a user shares and the server credits the share reward, the share task tile stays on the task banner screen. The tile for the credited share should hide, as it does for other finished tasks, so users are not invited to share again for a reward already given. The share result also needs to reach the screen for any of this to happen.

When the share reward request succeeds, its onResponse calls parseDailyCheckInResponce(response.body(), ""). That method stores the counters from the response and, when flag is set, calls taskView.showMessge(message, msg). Because msg is always "", the view gets only the server message and cannot tell which tile to hide. The comment above that call even records that only the server message varies. The share's tag is probably already available as tagd in the method that builds the request, so I will pass tagd instead of "". This reuses the msg parameter that already reaches showMessge, rather than adding a separate callback to the view. I still need to confirm that tagd can be captured by the anonymous callback (final or effectively final), and I will update the comment to match the new behaviour.

There are some edge cases. The other callers still pass "", so the view's showMessge needs a look to make sure an empty tag hides nothing. If flag is false, nothing is shown or hidden. The fragment also has to forward onActivityResult to callbackManager, because otherwise the share callback probably never fires. A test should check that a credited share delivers its tag to showMessge, and that the daily check-in still delivers "".